On the every-day list screen, switching tabs resets the "more data available" state to false every time. When I return to a tab that still has more pages, it acts as if it has none. Each tab should keep its own load-more state across tab switches.

Today `basePageSelected` sets `isMoreData` to false before it stops the old tab's spinners and moves `viewPosition`. The activity keeps one `isMoreData` for several list tabs, so whatever the last loaded tab learned is lost on every switch. The returning tab then starts from false, not from its own history. I want a per-position record. `loadEnd` is the natural place to save it, because every load for `viewPosition` finishes there, so I store `isMoreData` in `loadMoreMap` keyed by `viewPosition`. `basePageSelected` then reads the entry for the incoming position in place of the hard-coded false.

The main edge case is a tab that has not finished a load yet. If `loadMoreMap` is a boxed map, `get` returns null for that position, and unboxing it into a boolean would crash. So I still need to check that it is filled with a default for every page or handles missing keys. The nine-list, brand-list and hot-quan screens have the same reset and need the same fix. A test should load part of tab A, switch to B and back, and check that A's state is unchanged. It should also select a never-loaded tab without crashing.